The MIME-type lookup in WebViewFragment stores the position of the extension dot in a variable named QMRK, which reads like "question mark". Next to the comment about query stripping, this misleads readers. The name should say what it holds, with no change in behaviour.

The code takes relPath.lastIndexOf('.') into a local called QMRK. It then uses that index to cut out the extension, lower-cases it, and looks it up in EpubServer.MIME_TYPES, falling back to "application/octet-stream". The comment above speaks of the last dot and of a query being stripped. A reader can easily take QMRK for the index of a '?' and think this line does the stripping, when it only finds the extension dot. Renaming it to lastDot matches both the comment and the call that fills it. I'm keeping it a final local and leaving the expression and fallback exactly as they are. This is a pure rename, not a rework of the extension parsing.

Since the variable is local, nothing outside this block uses it. A search of the method for any other QMRK use is still worth doing. Behaviour stays the same: no dot gives null and then octet-stream, and a trailing dot probably gives an empty extension that misses the table and also falls back. A test should pin down that "text/ch1.xhtml" resolves to the xhtml entry, that upper-case extensions are matched after lower-casing, and that a path with no dot yields application/octet-stream.